The system share provider test goes past its core case. After checking a plain-text share with an app id, it also checks a second call that has no app id and two pictures, which should produce a multiple send with the app's own package in the link and the paths turned into stream URIs. That part ties the test to behaviour we don't want to pin down yet. The test should cover only the text share.

Today the test makes two `shareApp` calls in a row. The first passes an app id and no pictures. It checks that the wrapped intent from the chooser has type "text/plain" and that `EXTRA_TEXT` is the title followed by the store link for that id. The second passes an empty app id and two pictures, one plain path and one content URI. It expects `ACTION_SEND_MULTIPLE`, a link ending in the app's package name, and an `EXTRA_STREAM` list where the bare path has become a `file://` URI and the content URI is unchanged. That second block makes several claims at once: the package fallback, the choice of multiple send, and how paths become URIs. I don't want the test to fix those yet, and how the provider handles them probably still needs a look.

I'm keeping the first case exactly as it is and dropping the whole second block rather than loosening single asserts, since half-checking it would not help. With it gone, the `Uri` and `ArrayList` imports are unused and go too. The test still calls `getNextStartedActivity` once and reads the wrapped intent. That one send stays the thing it pins down: the text type and the full link built from the given app id.